Paging through search results goes wrong. If a search starts from the smart search term passed into the screen, or from a tap on a history or suggestion item, scrolling to load more asks for pages of a different query. It uses whatever text is in the search box and the currently selected sort, which can be empty or may not match page 1. Later pages should always continue the same keyword and sort order as the first page. Results from tapping an item should replace the current list, not be added after it.

Right now `onMyLoad` rebuilds its request from `edit_select.text` and `mState`. Page 1 does not always come from those values. The smart search path in `initData` calls the presenter with `smartSearchContent` while `edit_select` is still empty. The `mSearchAdapter` item click searches the tapped entry with `stort = -1`, whatever `mState` holds. Only the refresh path reads `edit_select` and `mState`. So after a smart search or an item tap, page 2 can ask for an empty keyword, or for the right keyword with the wrong sort. The item click also never sets `isRefresh`. If the previous action was a load-more, which sets it to false, the new results are probably appended to the old list.

I'll record the keyword and sort used for each page-1 request in two fields, `mSearchKeyword` and `mSearchState`, set in all three places that start a search. `onMyLoad` then pages with those values. I could instead write the term into `edit_select` and force `mState` to -1 before searching. But the existing comments describe the empty box and the sort staying unchanged as deliberate. Changing them would alter what the user sees and what a later pull-to-refresh does. Keeping the paging context separate leaves those behaviours alone. In the item click I'll also set `isRefresh = true` so its results replace the list, and store the tapped entry as a `String`.

A side effect is that text typed into the box but never submitted, or a sort picked without a new search, no longer changes later pages. That fits the goal that pages continue the query that made page 1. The fields start as "" and -1, so a load-more before any search would send an empty keyword, much like before. The presenter, the page size and the page index are untouched.

A test should check three things. After a smart search, page 2 uses `smartSearchContent` and `mState`. After an item tap while a non-default sort is selected, page 2 uses the tapped keyword with sort -1, and the tap's results replace earlier ones. Editing the box after a search does not change the keyword used for the next page.